The marker shown above an object sits far from where it should whenever its height comes from the object's bounds. Also, once the title screen's data is released, the game switches to the wrong state. The marker should sit just above the object, and the game should go on to the intended screen.

When placing GameObject.marker over an object that isn't the special case using a fixed offsetY of -34, the code takes bounds[1] from getBounds() minus the object's pos[1] and subtracts 8. Object positions are 8.8 fixed point, and getBounds probably returns the same units. The other branch and the trailing 8 are plain pixels, so the difference has to be shifted right by 8 before the pixel constant is applied. I'll shift the difference itself. In Java, subtraction binds tighter than >>, so the shift applies to the whole difference without extra parentheses. A negative difference still rounds toward minus infinity, which is fine for a pixel offset. I should also check how offsetY is used afterwards, to confirm it is taken as pixels.

In the title teardown, after fontRenderer.releaseData() and clearing titleImage, the code calls setState(10). It should call setState(19), which is probably the screen meant to follow the title. What state 19 sets up still needs a look to make sure it expects the title resources to be gone. A test should check that the marker lands 8 pixels above an object's bounds top, and which state is active after the title teardown.